The Item class reads its static constants through `this`. This happens for the item property keys, such as the max count, CD time and name, and for the CATEGORY_* values. The compiler and IDE warn about every one of these "static member accessed via instance" uses. The warnings drown out real ones, and they also suggest, wrongly, that the values are per-instance. These accesses should use the plain static form. Item's behaviour must stay exactly the same, and the cleanup should leave the warning count for this class at zero.

Right now the Item constructor calls `this.getIntProperty(this.ITEM_PROPERTY_MAX_COUNT)` and `this.getIntProperty(this.ITEM_PROPERTY_CD_TIME)`, and it checks `this.itemCategory == this.CATEGORY_COIN_RELIVE` to decide `canAppend`. The `category()` switch maps raw codes to `this.CATEGORY_*` values, and `toString()` reads `this.ITEM_PROPERTY_NAME`. Every one of these qualified references points at a static constant. Java resolves them at compile time from the declared type, so they already work. The instance qualifier is only noise, and it is the source of the warnings.

The fix is to drop the `this.` prefix from each static constant and leave `this.` on the real instance members: `this.maxCount`, `this.cdTimeCount`, `this.getIntProperty`, `this.getTextProperty`, `this.iconBig` and the rest. I'm choosing the unqualified name over `Item.CATEGORY_COIN_RELIVE` to match what the constructor already does a line earlier, where `category(getIntProperty(ITEM_PROPERTY_CATEGORY))` uses the bare name. Some of these constants, the ITEM_PROPERTY_* keys in particular, may be declared in GameObject and not in Item. That needs no check, because an unqualified name resolves through inheritance just as `this.` did. Either way the lookup stays the same. There is a small shadowing risk from a local variable or parameter called, say, `CATEGORY_MONEY` in these methods, so it is worth a quick glance at the constructor parameters before I call the change purely mechanical.

Nothing outside this file should need to change, since only expressions inside Item are touched and no signature or value moves. The behaviour to pin down in a test matches what exists now. `category()` returns the same CATEGORY_* constant for each raw code: 0, 1, 17, 4, 19, 12 and 5. Any other code returns 0. A relive coin gets `canAppend` false, every other category gets true, `cdTimeCount` is 1000 times the CD time property, and `toString()` returns the name property.